In the quiz history list, every fifth row is supposed to carry a native ad, but recycled rows get this wrong. When a holder that showed or requested an ad for one row is reused for another, the old ad view stays in its container. An ad that is still loading can also land later in the wrong row. Rows that should have no ad end up showing one, and ad loaders pile up without being released. Each row should show an ad only if it qualifies, and stale ads should be cleaned up.

Right now onBindViewHolder in MyHistory_Quiz_Adapter only does ad work when (position + 1) % 5 == 0 and Utils_Common.shouldShowAds() holds. In that case it creates a new MaxNativeAdLoader whose listener, in onNativeAdLoaded, clears frameBaner and adds the ad view. Nothing ever undoes this. A holder rebound to a non-qualifying position keeps the old child and its visibility. A loader started for the earlier row can still fire afterwards and fill the container, because the listener captured the holder's container and not the row. Loaders and loaded ads are never destroyed either.

The cause is that the holder keeps no record of what it started. I plan to store the loader and the loaded MaxAd on SavedHolder. At the top of each bind I destroy the ad through the loader, destroy the loader and null both fields. Then I empty adContainer and set it to GONE, so the row shows no ad until its own ad arrives. Destroying the loader is what stops a late callback from the previous row. Just clearing views would still let that callback refill the container. When I create a loader I record it right away, and the ad is recorded in onNativeAdLoaded. The success path probably still needs to make the container visible again, so I need to check that.

A test should open the quiz history with five answers and scroll to position 4. It should confirm the fifth row's ad container gets one child. Then it rebinds that holder to position 4 and immediately to position 3, and idles the looper. The container must end up GONE with no children, even though the ad for position 4 would otherwise arrive late.